The signup request keeps the server's login token in a field named `token3`. The name is unclear, and it matches the numbered token fields in the other login-style requests. I want the field given a descriptive name so readers can tell what it holds at a glance.

In the signup request, the response parser reads the root object's "token" string into a private field called `token3`, and `getToken()` returns it. The number carries no meaning. The login and Facebook login requests have the same problem with `token2` and `token4`. Anyone reading one of these classes has to work out that these fields all hold the same thing: the user's auth token. I'm renaming the field to `userToken` and using that name in all three classes, so they read the same way.

The field is private and is only read through `getToken()`, which keeps its name and its behaviour. Callers therefore need no changes. It's still worth searching the project for reflection or serialization that might depend on the old field names. No behaviour changes. A test only needs to confirm that `getToken()` still returns the "token" value from a parsed signup response.